The start command cannot restart the app within the same process, and it cannot answer the camera permission request, which the app now has to make itself because nothing is granted in advance. I want to try both flows by hand, as the tests do. The documented "go PAGE" command should go.

Today the loop sends every non-blank command to app.run and prints the screen after it, marking "not found" when run returns false. A restart does not fit that pattern. AppDriver.restart hands back a new driver around a new activity, and a boolean result cannot replace the driver that the loop holds. So I catch a trimmed "restart" in the loop, reassign app, and count it as found. Everything else still goes to run. A command like "restart now" does not match exactly, so it falls through to run and probably reports not found. I keep the screen print after each command, so the new activity's screen appears after a restart.

Grant and deny should be ordinary commands in AppDriver.run, which still needs a look. The camera permission is no longer granted at start, so they are needed. "go PAGE" comes out of the comment because AppDriver's destination lookup is being dropped. A check should cover two things: after sign-in and "restart", the home page ("搜尋頻道") shows again; and tapping the scanner's camera button and then answering with grant or deny settles the prompt.